The response handlers for the friends list, friend actions, info submission, navigation and time checks use opaque callback parameter names like i, headerArr, bArr and th. Rename them to say what they hold: status code, headers, response body and error. That way the success and failure logic can be read without guessing. Behaviour must not change.

In FriendsResponseHandler, onSuccess turns bArr into a String with the platform default charset. It then shows the empty view when the result is "[]" or empty. onFailure ignores its arguments and only shows a toast. The names i, headerArr, bArr and th hide that bArr is the HTTP response body and th is the failure cause. I'll rename them to statusCode, headers, responseBody and error, which are probably the names AsyncHttpResponseHandler uses for these callbacks.

This is a rename only. I won't touch the charset handling, the null check or the empty-body checks, because that would mix behaviour changes into a readability pass. The same renaming goes into SubmitNavigateHandler, SubmitInfoHandler, TimeCheckHandler and FriendActionResponseHandler, plus that last one's constructor arguments, so the handlers stay consistent. Each use of a parameter in a method body has to follow its new name. No new test is needed beyond confirming that the project compiles and the existing behaviour holds: an empty body or "[]" still shows emptyView, and a failure still shows the toast.